The semantics callbacks in SemanticsLambdas are written against a receiver type and a setter whose names (E0.j_2, E0.s_2.c) say nothing about their purpose. Anyone reading the cases that label "Background", "General game area", "Info box", the quiz settings and the rest cannot tell these are accessibility content descriptions. The callbacks should work with Compose's own semantics configuration and its content-description property, so screen readers get the same labels and the code reads as ordinary Compose. Ids that do not set semantics, and the score-line parsing, must keep behaving exactly as they do now.

SemanticsLambdas is one Function1 that switches on an id. Thirteen of its cases (0, 2, 8, 9, 10, 11, 12, 13, 14, 16, 21, 23 and 28) follow the same pattern. Each casts the argument to E0.j_2, checks it is non-null under the name "$this$semantics", calls E0.s_2.c with a fixed label, and returns unit. The parameter name shows that these are bodies of Compose `semantics { }` blocks. The labels ("Background", "Decoration", "text questions", "number of questions" and so on) are what a screen reader announces. The names E0.j_2 and E0.s_2.c are unclear and hide that.

The receiver in a semantics block is a SemanticsConfiguration, and assigning a content description is the `contentDescription` extension property in SemanticsPropertiesKt. Its Java-visible setter is setContentDescription(receiver, value). I am going to cast each receiver to SemanticsConfiguration and call that setter with the same string. The labels stay character for character, including the lower-case quiz-setting ones. Each case still checks for null under "$this$semantics" and still returns unit. Compose passes its own configuration into these lambdas, so the cast must match that type. If E0.s_2.c does more than set the description, that needs a look before I replace it. I expect it only sets the description.

I could keep a local helper that wraps the setter, as E0.s_2.c does now. But that only renames the unclear indirection. Calling the standard property keeps the cases readable and ties them to the Compose contract. I also considered merging the thirteen near-identical cases into a lookup from id to label. I am not doing that: the switch mixes in unrelated ids, and the point here is to fix the types, not to restructure the dispatch.

The other cases stay as they are. That covers id 1, ids 3 to 7, id 15 (which returns Random.Default.nextInt(2147418112) + 65536), ids 17 to 20, id 22, ids 24 to 27, and the default branch that parses score lines. Several labels repeat across ids: "Background" at 0, 21 and 28, and "General game area" at 2, 16 and 23. Each of those keeps its own string. If any other case also receives the semantics receiver under the old type, it needs the same change or the cast will fail at runtime. I also need to check which callers build these lambdas and what type they pass.

The test file changes with this. CallbacksTest currently builds `new E0.j_2()` as the receiver. It has to construct a SemanticsConfiguration instead, otherwise the cast in case 0 throws a ClassCastException. The import goes into the test as well. Anything else in the project that constructs or reads E0.j_2 for these callbacks probably needs the same swap. Whether E0.j_2 and E0.s_2 can then be dropped is a separate question I still need to check.

The test should pin down that invoking SemanticsLambdas(0) on a fresh SemanticsConfiguration leaves contentDescription equal to "Background". It should also check that SemanticsLambdas(23) writes "General game area", and that score-line parsing in the default branch still works, so the relabelling is covered by both the describing cases and the non-semantics path. Ideally it also checks a quiz-setting id such as 14, so a typo in one of the lower-case labels would be caught.